The popup menu and the sort and label list items still use cryptic single-letter library calls such as drawable.g.a.f and c.d.a.j.b. These are unreadable and probably break against the real library APIs. The popup menu also has no simple way for callers to display it under a view. Make the code readable and give the popup a way to be shown anchored to a view.

PopupMenu builds a MaterialShapeDrawable background and rounds its corners through drawable.g.a.f(cornerSizePx), which is an opaque chain of field and method names. It wires item clicks through adapter.setOnItemClickListener. The Groupie-based items nearby, SortItem, SortHeaderItem and LabelHeaderItem, plus NoteClickListener, use the same kind of single-letter types. I want all of these expressed through the named public APIs. For the drawable, that means shapeAppearanceModel with withCornerSize, assigning the result back and then invalidating. For the items, it means Item, bind, getLayout and OnItemClickListener.onItemClick. The adapter click hook becomes a settable onItemClick property. MenuAdapter probably needs to expose that property, and this still needs checking. The click behaviour stays the same: dismiss the window, then invoke itemClickListener.

PopupMenu has no public way to appear. Rather than making callers reach into window, I'll add show(anchor), which calls window.showAsDropDown(anchor). Callers that used window directly probably need updating. A test should check two things. First, tapping an item dismisses the popup and passes that exact item to the listener. Second, show places the window below the anchor.